The corner-radius sliders in PosterMakerActivity (all sides, top-left, top-right, bottom-left, bottom-right) no longer compile. The shared StartPointSeekBar widget that the editor modules now use reports slider movement through a listener callback named onProgressChanged. The activity still implements the older onValueChanged method. Until the activity matches the widget's current listener contract, the app doesn't build. The mask corner controls must keep behaving as they do now: moving any corner slider clears the selected preset shape in the mask adapter and applies the new radius.

In PosterMakerActivity, each of the five corner seek bars gets an anonymous StartPointSeekBar.OnSeekBarChangeListener that overrides onValueChanged(StartPointSeekBar, double). Each override sets shapeMaskAdapter.selectedPosition to -1, calls shapeMaskAdapter.l(), and then applies the corner value. The StartPointSeekBar being consolidated into com.fennotro.watermark_drawablestickerview_module.utils declares its listener interface with a single method, onProgressChanged(StartPointSeekBar bar, double value). Against that interface these overrides implement nothing. The @Override annotations fail, and the anonymous classes leave the one abstract method unimplemented, so compilation stops here.

The fix is to rename the overridden method in all five listeners and leave the bodies alone. The other users of the widget, StickerControlsView and ShapeEditorView, are being migrated to the same callback name. I could add a default onValueChanged to the interface for backward compatibility, but that would leave two names for the same event, and the widget would only ever call one of them. One callback name across modules is cleaner. The method name l() on the adapter is unclear, but it isn't mine to change in this pass. The parameter types (the bar and a double) already match, so the existing arithmetic on value carries over unchanged.

I still need to check this activity's imports. If it references StartPointSeekBar from an older package, that reference has to point at the new utils package too. I also need to confirm the activity doesn't call setMinMaxValue, which ShapeEditorView is replacing with setRange. A reasonable check is an instrumented or Robolectric test that moves a corner bar's value and asserts two things: the listener fires, and selectedPosition resets to -1. Under the new widget's contract, dragging the thumb reports the new value to the listener, so that's the path to exercise.